The FastNotification database entity keeps all its plain accessors (getters for id, title, content, icon, msgId, notifyId, createTime and the rest, plus a handful of setters) as native methods. A field read or write therefore depends on a native library being loaded and working. That makes the entity awkward to use, reason about and unit-test, even though each accessor only needs to read or assign one field. These accessors should behave as ordinary Java getters and setters on the class's own fields. The class should also compile against the current location of AppResourceUtil.

Right now every getter and setter on FastNotification is declared native. The class declares the backing fields itself (title, verifyPublicKey and the others the accessors are named after), and getIndexMap is already plain Java, but nothing in Java ever touches those fields through the accessors. Anything that reads getMsgId or getNotifyId, or calls setContent or setCreateTime, goes through the native bridge loaded in the static block by CLoaderbase.load(). For an entity whose job is to carry values between the database layer and the notification code, that is a heavy dependency for trivial work. The file also imports AppResourceUtil from com.huawei.android.pushselfshow.utils, and that class now lives under pushselfshow.util. Other callers such as NotificationShower are switching to the same path, so this file has to follow or it will not compile.

The fix is to give each accessor a one-line body that returns or assigns its field. Most names map directly: getBigPicFailCount returns bigPicFailCount, setCreateTime writes createTime, and so on. The one that does not is the read flag. The getter is getIsReadFlag and the setter is setIsRead, and the Javadoc on setIsRead says it writes the same String field that getIsReadFlag reads. So both have to go through the isRead field, not some field named after the getter. I am doing the same for NcPicCache, where getUniqueIndex also becomes a concrete method, so the two entities stay consistent.

I considered keeping the methods native and just making sure the library loads early. That still leaves the entity untestable without the native side, and it hides logic that is nothing more than field access. Plain accessors are what the other Java-side entity code, like getIndexMap, already looks like. I am keeping the static block that calls CLoaderbase.load(). Whether anything else in this class or its DbEntity base still needs it is a separate question I would want to check before touching it.

For edge cases, the setters take values as given. Null strings pass through unchanged, and there is no validation or clamping on the fail counts or createTime. That matches what a field-backed entity should do. Primitive fields keep their Java defaults until set. The getters without matching setters, such as getAppId or getSummary, just return whatever the persistence layer populated. That layer probably fills the fields directly or reflectively, and I should confirm it does not route through setters that do not exist.

A test should construct a FastNotification and check a round trip for each setter: setId/getId, setContent/getContent, setCreateTime/getCreateTime, setBigPicFailCount and setImageFailCount with their getters, and setMsgExtra/getMsgExtra. It should specifically pin down that setIsRead("1") makes getIsReadFlag return "1". It should also check that a fresh instance returns null for string fields and zero for numeric ones. Finally, getIndexMap's behaviour should be checked against what it returns today, since its body is not meant to change.